When a retirement application bill is created from the early-retirement list, only the bill's HR BU and the post-retirement HR BU, admin org and employee group are filled from the person's file. The pre-retirement HR BU, admin org and employee group stay empty. They should be filled from the same file, so the bill shows where the person sits before retirement.

Today setOrgInfoOnPreRetire takes the person's file JSON and sets "org" from its org. It also sets the three post-retirement fields from the file: ahrbu from org, aaffiliateadminorg from affiliateadminorg, and aempgroup from empgroup. The before-retirement counterparts, bhrbu, baffiliateadminorg and bempgroup, are never set on this path. That leaves the bill with defaults for where the person ends up but nothing for where they are now. The file already holds exactly the current values, so they belong there too.

The simplest fix is to set the three "b" fields inside the same method from the same keys, right next to the others. That keeps one place that maps the file onto the bill, and I avoid a second lookup or a separate handler. If the file lacks a value, the before and after fields both get null, the same as today's after fields. I should check whether a change handler on org or on the "b" fields overwrites or clears the post-retirement defaults when they are set. The order in which the fields are set may matter. A test should pin that all six fields equal the file's ids after the call.